Throughout the publish and category screens, callback and handler parameters carry placeholder names such as arg0, arg1 and arg2. Examples are click handlers, the check method, background tasks and pager callbacks. These names say nothing about what the value is, so the code is harder to read and review. Give them the conventional, meaningful names, and leave behaviour unchanged.

In this activity, several parameters have placeholder names. The check method takes its View as arg0 and passes it on to dooSave. The two anonymous View.OnClickListener handlers, on the "sousuo" button and on tv_publish, name their argument arg0. The upload AsyncTask's doInBackground takes Object... arg0, although the body never reads it and only calls uploadpic(). I'll use the names Android itself uses: v for a clicked view and params for the task varargs. The same pass covers the sibling publish activities, plus the adapter and pager callbacks in other files, where position, state, positionOffset, view and object make sense.

This is a pure rename. In check, the one real use of the parameter is the call to dooSave, so that call must take the new name in the same step. In each onClick body I need to confirm that no statement still refers to the old name. That matters most in nested anonymous classes, where a leftover arg0 could quietly bind to an outer variable. The View in check keeps its type and arity, so any layout or reflective onClick wiring that targets it should still resolve. The only test here is that the code compiles and that the publish and info buttons behave as before.